The row data class for the document migration table page carries the placeholder-migrated flag but has no language or name. Because of that, the page's language and name columns are not carried into the shared page data. Rows should expose both values so the server can fill those columns and the client can show them.

Today the nested row data class in AbstractDocumentMigrationTablePageData has a placeholderMigrated boolean with getter and setter, and probably other fields that are not in the part I'm working from. It has nothing for language or name. The table page on the client side probably declares language and name columns, so the row data is out of step with the table. That means the service cannot hand these values over through the page data. I'll add an m_languageUid field typed as Uid, with a Uid import from the configuration code package, and an m_name String. Each gets the usual getter and setter, written in the same style as the other row data classes in this batch.

I'll use Uid rather than a raw Long or String, because the other page data classes hold code references as Uid. Both new fields are object types and default to null, so consumers must allow for a missing language or name. The server-side code that fills this page probably needs to set both fields, and the column names have to line up with the property names for the mapping to work. A test should load the page data and check that languageUid and name come through for each row, including a row where they are null.